Robolectric tests that start the Home activity never end it. Home's background threads (USB attach watch, polling, page loads) keep running after a test finishes and spill into the tests that follow. That can make results depend on test order and leave work running against servers that have already been stopped. Every test that starts Home should shut it down properly in its teardown, so each test begins with no leftover activity threads.

Right now every Home test builds the activity with Robolectric.buildActivity(Home.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys Home. The teardown comments admit the leak: useLocalServer stays on so that worker threads outliving the test hit a closed loopback port instead of an outside host. That only hides the stragglers. Here and in the other Home tests (manual pages, search panel, network manager, OhaCtrl, plug-in, Pro screen) the fix is the same. I'll add a small shared test helper in com.syvimex.home that builds and sets up Home, remembers the controller, and returns the activity. A destroyAll method then runs pause().stop() and destroy() on every recorded controller and clears the list.

Each step gets its own try/catch and only prints the failure. That way one Home whose lifecycle throws doesn't keep destroy from running, and doesn't stop the other Homes or the rest of the teardown, such as server.stop(). destroyAll runs in each @After before the server stops, so threads shut down while their endpoint still answers. In the Pro screen test, I expect the explicit omassCtrl.releaseConnection() to become redundant once destroy runs, but I still need to check that Home's onDestroy really releases it. I'll keep the useLocalServer comments as a backstop. The existing tests serve as the check: they should still pass when run together in one process.